The generated view-binding classes for our list items and dialogs, such as the car record item, still find their child views through a project-local helper in the `views` package. The helper isn't used consistently: some classes call one method name on it, others call another, and a few also take the `ViewBinding` interface from non-androidx packages. Every binding should instead use the child-view lookup that the androidx view binding library provides. Then these classes match what the library itself generates and no longer depend on a private helper. Binding behaviour must stay exactly the same.

In `ItemCarRecordBinding.bind`, sixteen children are looked up in a fixed order inside the labeled `missingId` block. They run from `con_go` and `con_out` through the image views, `line` and the text views, ending with `tv_user_info`. Before each lookup, `id` is set to the resource being checked. The result is cast to its field type, and a null result breaks out of the block so the code after it can report which id was missing. Every lookup goes through `ViewFinder.findChildView(rootView, id)` from the `views` package. The class already implements `androidx.viewbinding.ViewBinding`, so the androidx binding artifact is on the classpath for this module.

The problem is the helper, not the binding logic. This class and `ItemCarListBinding` call `findChildView`. `ItemPropertyCallBinding` calls `findChildViewById` on the same `ViewFinder`. `DialogReportBinding` and `ItemPropertyCallBinding` also import `ViewBinding` from `viewbinding` and `binding` rather than from androidx. So the bindings rely on a private class whose API isn't even consistent from file to file. The library already offers `ViewBindings.findChildViewById(View, int)`, and that is what its own generated bindings use.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and making every call `ViewBindings.findChildViewById(rootView, id)`. I could keep `ViewFinder` and settle it on one method name, but that keeps a parallel helper alive only to copy the library. Every future binding would then have to remember to use it. Switching to the library class removes the inconsistency at its source. The structure of `bind` stays the same: the order of lookups, the `id` bookkeeping, the casts and the null checks.

The main thing to verify is that the two lookups behave the same. `ViewBindings.findChildViewById` searches the descendants of a `ViewGroup` root for the id. I still need to look at what `ViewFinder.findChildView` did. If it matched the root itself, searched only direct children, or treated a non-ViewGroup root differently, some layout might bind differently afterwards. Cast behaviour doesn't change: a view that exists under the id but has the wrong type still throws `ClassCastException` rather than taking the missing-id path. The `(View)` cast on `line` is redundant but harmless, and `DialogReportBinding` already leaves it out. I should also confirm that the viewbinding artifact version the project depends on actually ships `ViewBindings`. If it doesn't, none of these files will compile.

The same edit is needed in every binding that uses `ViewFinder`. That covers the car list item, the report dialog, the property call item, and probably other bindings I haven't opened yet. Wherever `ViewBinding` comes from a non-androidx package, that import moves to `androidx.viewbinding.ViewBinding` as well. Once nothing references `views.ViewFinder` or the stray `ViewBinding` interfaces, they are probably dead. I'll search the whole project for remaining uses before deciding whether to remove them.

A test should inflate the car record item layout and call `bind`. It should check that all sixteen fields are non-null and have their declared types. A second case should bind a root that lacks one of the ids, for example `tv_tip`. That case should confirm `bind` still fails on the missing-id path and the error names that resource, not a later one. The same two cases are worth repeating for each converted binding. That way a project-wide change in lookup behaviour shows up right away, instead of as a crash in one screen.